On the digital mall home screen, tapping an entry in the featured products grid no longer works. The grid now lists products grouped by sub-category, but a tap still assumes an old category tile and tries to open a category page. A tap should open the product itself.

The productGrid item click listener casts the tapped item to AffiliateItem. It then starts ActivityDmCategory with the item's name, image and id, passing "0" as the index. The grid's adapter is now probably ProductGroupAdapter, and its getItem returns an OfferPlan: one sub-category row holding its products as DocumentItem sub-plans. The old cast no longer matches what the grid hands back, and a category page is the wrong target for a product section anyway.

I'll cast to OfferPlan and take the first entry from getSubPlans(). Then I'll call openSingleProduct with that product's mime type, label, trimmed file name and id. That is the same set of values the row's own product cards should use through ProductAdapter, so a row tap and a card tap land on the same screen. Calling get(0) assumes every row has at least one product. I need to check whether the feed can return an empty group, because that would fail. A test should confirm that a row tap opens the first product with those four values and no longer starts ActivityDmCategory.